The main screen activity is hard to read and risky to maintain. It uses raw numbers and strings where the Android framework has named values: intent flags, the drawer gravity, the snackbar and toast durations, and the view action. Comments exist only to explain those numbers. It also has needless view casts and vague local names such as `str`, `prefString` and `childAt`. A later edit could easily get one of these wrong. The code should say what it means directly, with no change at all to how the screen behaves.

This activity works, but much of it is written in raw values. The rate-app branch adds the flag `1208483840`, and a comment explains that it is NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK together. `onBackPressed` passes `8388611` to `isDrawerOpen`, with a comment calling it Gravity.START. `showUpdateSnackbar` passes `-2`, with a comment saying it is LENGTH_INDEFINITE. The toast uses `0`. Every VIEW intent spells out "android.intent.action.VIEW" as a string. Each of these depends on the reader trusting a comment or knowing the framework's numeric values by heart.

The goal is readability with no change in behavior, so every replacement has to be value-for-value. I swap the number for the OR of `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, which matches what the old comment says it encodes. I use `Gravity.START`, which needs an import of `android.view.Gravity`. The other swaps are `Snackbar.LENGTH_INDEFINITE`, `Toast.LENGTH_SHORT` for the `0`, and `Intent.ACTION_VIEW`. Once the names say the same thing as the comments, the comments that only decode numbers can go. The comments that explain intent stay, in shorter form: the store page opening in its own task with no history entry, and the snackbar staying until dismissed or acted on. The comment in `onResume` refers to a method called `b()`, and it is unclear what that means. I reword it to say that the update info is checked twice at launch, with AppUpdateListener modes 1 and 0.

The casts on `findViewById` for Toolbar, DrawerLayout, NavigationView, the header TextViews and the six CardViews are redundant wherever `findViewById` is generic, which it probably is with the compile SDK and AppCompat this project uses. That is worth a quick check. If it holds, dropping the casts changes nothing at runtime, because the inferred target type performs the same checked cast.

I rename the unclear locals as well. `string` and `str` become `topic` and `versionedTopic`. `prefString` becomes `email`, since that is the preference it reads. `childAt` becomes `headerView`, and `userInfoAddList2` becomes `signedInUsers`. These are all method-local, so nothing outside the method is affected. I leave the sign-in condition exactly as it is. It still calls `userInfoAddList.get(0)` without checking the size, and it still reads "signindata" twice. Fixing either would be a behavior change and does not belong in a pure cleanup. The same goes for the redundant final `else if` that re-tests for an empty email, and for the "http" fallback URL in rate-app, which stays as it is while `goapps` uses https.

One alternative would be to keep the literals and improve the comments. That still leaves the numbers and their explanations free to drift apart, and named constants are checked by the compiler. Another would be to pull the market URIs into helpers. That is a larger restructuring, so I keep the string URIs in place.

Because the intent is equivalence, a test should pin down the observable results. Selecting rate_app should start an ACTION_VIEW intent to the market details URI, with exactly the flags NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. When no store app is present, it should fall back to the web URL. Back with the drawer open should close it. The first back with the drawer closed should show a short toast and keep the activity open. The update snackbar should be indefinite and carry a "Restart" action. A fully signed-in user should see "Welcome " followed by the username in the header.